Opening the connection features screen can crash. If the lifecycle passed to the view model's setup is already created, the lifecycle observer's creation work runs before the feature switch settings exist and reads them uninitialized. Setup should work whatever state the lifecycle is in.

Right now `setup` registers `lifecycleObserver` on the passed `Lifecycle` first, and only then assigns the four `lateinit` feature settings through `newFeatureSetting` (Adblock, Zip, Malware, Tracking). When an observer is added to a lifecycle that is already at least created, the lifecycle dispatches the pending events right away, inside `addObserver`, so the observer's `onCreate` runs synchronously. According to the doc comment, the observer's work reads these settings, so it hits properties like `featureAdBlockerSetting` before they are assigned and probably throws an uninitialized-property exception.

The simplest fix is ordering: build all four settings first and call `addObserver` last, with a short comment so nobody moves it back. I prefer this to making the observer defensive or the settings nullable, because the settings really are required and the rest of the class can keep relying on `lateinit`. A test should call `setup` with a lifecycle already in CREATED or RESUMED state and check that no exception is thrown and that the observer's work sees all four settings.